The connection observer still imports NotNull from an old annotation package. It also calls tracking methods that the event classes have renamed: PageEvents.onStartCheck, ExamEventLogger.logStartScan and ExamEventLogger.logCheckValid. As a result the module no longer lines up with the reworked tracking API that the rest of the app now uses.

This file should use the standard JetBrains NotNull annotation and the renamed tracking calls, so the build works again. The events must still be reported at the same moments as before.

Today ConnectionLifecycleObserver imports NotNull from a package named "annotation". It reports three tracking events. In startCheck it calls PageEvents.onStartCheck right after DeviceSessionInfo.startSession(), so the new session info is sent. In startScan it calls ExamEventLogger.logStartScan(checkListId, deviceId) before handing off to CalneroUtils. In handleResult it calls ExamEventLogger.logCheckValid() when the result code equals ResultCode.altSuccessCode. Other observers such as ScanEndLifecycleObserver and PatientInfoLifecycleObserver are moving to org.jetbrains.annotations.NotNull and to report-prefixed names like reportGetExamInfo and reportCheckCompletePv. This file probably stops compiling once the old names go away.

My plan is to swap the names only and keep the same arguments and call sites. The order in startCheck matters, because the session must start before the report. The altSuccessCode guard also has to stay as it is. The new names are reportCheckUpCheck, reportGetExamInfo and reportValidationExamId. ScanEndLifecycleObserver also passes (examId, probeName) to reportGetExamInfo, so the order of checkListId and deviceId in this file needs a look against that method's parameter names. I won't add wrapper aliases, since other callers already use the new names. A test should check that startCheck reports session info after startSession, and that the validation event fires only on altSuccessCode.